In the APK request code, the attempt counter is named `scope`. In a coroutine function that name reads like a coroutine scope, not a retry number. The same misleading name runs through the log lines ("createApkRequest: scope …"), the doc comment, and the values passed to the request-complete and status handlers. The failure callback's exception is also named `task`. I want these to be named for what they are: an attempt number and an exception. Behaviour stays exactly as it is, so the code and its logs are easier to follow when debugging APK generation.

`apkRequestCoroutine` loops `for (scope in 1 until 2)`, so it runs once with the value 1. Each pass it waits one second, logs, sets `showApkProgress`, builds the request map with that number appended to `file_name`, and passes the number to `ApkRequestCompleteHandler`. That handler stores it and hands it on to `ApkStatusHandler`, which prints it in its status logs. The value is a retry or attempt counter. Calling it `scope` inside a suspend function invites confusion with coroutine scopes. The failure lambda's parameter is called `task`, but it is the exception, and the code reads `task.message`.

I'm doing a pure rename, not restructuring the loop. The single-iteration range, the double space in the file name, the `.toString()` on a possibly null uid, and the unused result of the `contains("Response is missing data")` check all stay as they are. Changing any of them would alter behaviour, and that is a separate decision. Only the log text changes, from "scope" to "attempt". Anyone grepping logs for the old wording needs to know that.

The rename has to carry through consistently. That means the Kotlin loop variable, the doc comment, and the log strings. It also means the field and constructor parameter in `ApkRequestCompleteHandler`, plus the field, local copy, constructor and three log lines in `ApkStatusHandler`. The constructors keep their argument order, so the call site is unchanged apart from the name. While I'm in this area I'm also tidying similar vague names elsewhere: `popUpData` becomes `popUp`, `title1` becomes `title`, the `autoCancel` local is inlined, and `DispatchTask`'s `i` and its local copies go. I need to check that nothing else calls these constructors by named arguments. A test should only confirm that the request map and the handler calls are the same as before.